Ripping or previewing a track produces too much audio. Reads come in fixed-size buffers, so the last read of a track spills sectors from past its end into the WAV file and the audio track. A 9-sector track comes out as 12 sectors. Other problems: when the drive refuses a TOC request, for example while it is not ready, reading the CD never moves on. A failed file write leaves the WAV unfinished. Reconnecting leaves the old USB connection open. Asking for a track that does not exist leaves its file open. Output should hold exactly the track's audio, and these failures should recover cleanly.

Playing and ripping both pull sectors into the shared sectorBuffer, sectorsPerBuffer at a time. In STATE_PLAY_WRITE and STATE_RIP_WRITE the code then hands the whole replyData array on: to main._audiotrack.WriteByte in the first case, and to outputFile.WriteBytes at writtenBytes in the second. writtenBytes also grows by replyData.length. Nothing caps the last buffer at playEnd. A track whose length is not a multiple of the buffer therefore gets its final read padded with sectors that belong to whatever follows. The preview and rip tests expect 9 × 2352 bytes for track 2, but today they would get 3 × 4 × 2352.

The fix is to limit each write to Math.min(replyData.length, (playEnd - currentLba) * 2352). I am assuming currentLba still points at the start of the buffer just read when the write state runs. That is probably true, but the advance step needs a check to confirm it. I trim at the write instead of shrinking the final read request because both consumers already sit there. It keeps the read path and its buffer sizing as they are, and ripping and playing share one rule. In the rip case writtenBytes must grow by the trimmed length and not by the whole array. Otherwise the finalized header sizes and the file offsets drift. For full buffers the min leaves things as they are, which is the 9408 bytes per step of the default settings.

The rip write's catch block also has a flaw. It logs "Rip End with Error!" and sets STATE_IDLE, but then it carries on and adds to writtenBytes, and it never finishes the file. I will call finalizeWavFile there and break out of the switch, so the header matches what reached disk and the file is closed.

For opcode 0x43 the handler tells header from full TOC by tocHeaderResult. On a non-zero status it updates neither result, so the waiting state sees 255 forever and reading the CD stalls. I will store the status in the result that was being awaited. That is tocResult when tocHeaderResult is already 0, and tocHeaderResult otherwise. The waiting state should then treat a non-zero, non-255 value as a cue to send that request again. I still need to check that it does so and does not take the failure as final. The new test fails the header once, waits until tocLength is set, then fails the full TOC once, and expects "Status : The CD has 1 Track(s)". So both branches get exercised.

Two resources can leak. initUsb stops listening and clears the pools but keeps an earlier usbConnection open. It should call CloseSynchronous when IsInitialized is true, before the new connection opens. ripTrackWav, and the second rip entry point that follows the same pattern, open the output file before checking that the track exists. When it does not, nothing closes the file. An else branch that calls outputFile.Close covers both.

The tests should pin down exact PCM lengths for a track that is not a multiple of the buffer, in both preview and rip. They should check that the ripped bytes equal the source audio, and that each refused TOC request recovers. A rip write failure that yields a finalized file, and a missing-track rip that leaves no open handle, would be worth tests too.